The promotions test file has drifted into small untidiness that makes it harder to read. The date-picker helper spells out the fully qualified calendar class on every use. One import sits out of alphabetical order among the model imports. A comment about the date pickers promises specific dates (a week from today, the promotion's first day) that the assertions under it never check. The push-deeplink step gives no hint why the link's intent is redirected. I'd like the file cleaned up so its comments match what the test checks and its code reads consistently, with no change in behaviour.

The helper that drives a date picker grabs the latest DatePickerDialog, formats the shown day, month and year as a string, then builds a calendar from that date, adds the requested number of days and pushes the result back through updateDate before clicking the positive button. Every calendar reference there is written as java.util.Calendar, even though the file already imports other java.util types such as HashMap, List and Map. That is noise. Importing Calendar once and using the short name keeps the helper on a single readable level. The behaviour stays the same: Calendar.getInstance, set, add with Calendar.DATE, and reads of YEAR, MONTH and DAY_OF_MONTH resolve to the same class.

The comment above the date-picker assertions says departure opens a week from today and the return opens at the promotion's first day. The code under it reads the start and end text fields and asserts only that each picker opens at the same value as its field. Nothing there pins down "a week from today" or a specific promotion date. A comment that claims more than the test checks misleads a reader into thinking those rules are covered. I could add assertions to back the claim, but that means computing expected dates from the promotion data and today's clock, which is a bigger and more fragile change than this tidy-up warrants. So I trim the comment to say what is really verified: each picker opens at its own date.

In the deeplink step, handleDeeplink turns the push payload into an Intent, and the test then calls setClass to point it at PromotionDetailsActivity before launching. Without a note, a reader may wonder whether that setClass is cheating around the app's routing. A short comment saying the link's intent goes straight to the details screen that opens it makes the intent of the step clear. SharedUserData's import sits between the model imports, out of order. I move it into the data group ahead of the model imports.

There is no runtime logic change, so no new test is needed. The existing assertions keep covering the behaviour. The picker helper should still return the shown date string and move the date by the given number of days. The deeplink launch should still show "A weekend in Europe" with the Warsaw to Paris route. I'll re-run the file to confirm it compiles with the new import and passes as before.